Each new sound starts a fresh player without freeing the previous one, and releasing the manager only stops and resets the player without freeing its native resources. Over a session, players and audio sessions pile up. When playback fails, observers are notified only indirectly, through the completion path that the error handler falls through to. I want every earlier player fully freed before a new one is created and whenever the manager releases. A playback error should notify observers itself, and the error should count as handled. Playback should stay correct even if the current player has already been replaced.

Today the play path sets mIsReleased to false and assigns a new MediaPlayer to mMediaPlayer, dropping any player that was there. The private release(boolean) stops playback if needed, marks the player released and can reset it. It never calls MediaPlayer.release(), so even a clean release leaves the native player alive until garbage collection. I'll make release also call mMediaPlayer.release() after the optional reset, in its own try/catch that logs a warning, like the other steps, so the "never throws" promise still holds. The play path then calls release(true) before it clears mIsReleased and builds the new player. Because a second call to release is a no-op, calling it when nothing is playing or things are already released should be harmless. I'll still check that the guard depends on mIsReleased and not on mMediaPlayer being null on the first play.

The onPrepared callback currently calls start, getDuration and the visualizer on the field mMediaPlayer. Now that earlier players are released and replaced, a late prepare callback could touch a different player than the one that prepared. Using the callback's mediaPlayer parameter ties those calls to the player that actually fired.

The error listener calls onCompleteSound(true) and returns false, which makes MediaPlayer also run the completion listener; observers are notified there. I'll have the error listener call setChanged() and notifyObservers() itself and return true, so completion is not also called after an error. I need to confirm the completion listener has no other duty that an error path now skips. Tests should check that a second play releases the first player and that release frees the native player. They should also check that an error notifies observers exactly once and does not trigger the completion callback.